The view-binding classes for the login and identity screens call single-letter `Utils` helpers such as `Utils.c` and `Utils.a`. They sit beside calls like `Utils.findRequiredView`, which makes the bindings hard to read and hard to check against the `Utils` API the rest of the code uses. Every binding in this group should call the descriptive helper names, and the binding behaviour should stay exactly as it is.

In the authentication binding's constructor, `etRealNameName`, `etRealNameIdNumber` and `tvError` are assigned through `Utils.c(source, id, description, Class)`, and `authContinue` through `Utils.a(view, id, description, Button.class)`. The view `Utils.a` acts on is already fetched with `Utils.findRequiredView`. The arguments match the required-lookup-with-cast and cast-an-existing-view helpers, so I'll switch them to `Utils.findRequiredViewAsType` and `Utils.castView`. The IDs, description strings, target classes, the stored `authContinueView` and the debounced click listener all stay as they are. The existing comments already describe the required-view behaviour, so they need no change.

The same mix of cryptic and descriptive names shows up in the identification, verification-login, reset-password and login bindings, and probably in more bindings I still need to check. I'll make the same substitution in each of them. ResetPwdActivity_ViewBinding goes furthest: it also uses `Utils.b` for the required lookup, the listener override is `a(View)`, and the unbind method is `a()`. Those become `findRequiredView`, `doClick` and `unbind`, and the comment that mentions `a()` is updated too, so that the class actually implements `Unbinder` and `DebouncingOnClickListener` under their real method names. A compile of the whole module is the main check. A binding test should confirm that fields are still populated, that a missing ID or wrong view type still throws with the field description, and that unbind clears the click listener.